In GoodsEditActivity, the category picker dialog lives in a field named just `d`. The name says nothing about what it holds. That makes both the activity and the tests that reach into it hard to read. A call like `a.d.findViewById(R.id.wp1)` only makes sense once you go and look it up. The field should get a name that says it is the category dialog, and the tests should follow that name. The dialog's behaviour must stay exactly as it is now, including being built once and reused between opens.

Today `showCateDialog` keeps its Dialog in the package-visible field `d`. If the field is non-null, the method just shows the dialog again. Otherwise it builds the dialog from `dialog_wheel3` and wires the three WheelPickers and the select and cancel buttons. The select and cancel listeners dismiss through the same field. The test class reaches into that field directly. `pickCategory` uses it to set wheel positions and press select. Another test asserts the field is still null after an early path that never opens the picker. `theSubclassAlwaysBelongsToTheChosenCategory` uses it to check the third wheel's data after the upper wheels change. A one-letter field name that is shared between production code and tests is the whole problem.

I'm renaming the field to `cateDialog`. That matches `showCateDialog` and the existing `cateData` and `cateTx` names. I'm keeping it as a plain package-visible field instead of adding an accessor. The tests already depend on field access, as they do with `a.category` and `a.subclass`, so a getter would add surface without adding clarity. Every use inside `showCateDialog` has to move together: the null check, the construction, the three `findViewById` calls, both click listeners and their `dismiss` calls, the `getWindow` call, and the final `show`. Anything else in the activity that touches `d` still needs a search before I call this done, because a stray reference would break the build.

On the test side, `pickCategory`, the `assertNull` check and the subclass test all move to the new name, with their assertions unchanged. No new test is needed. The existing ones already pin down the build-once behaviour, the null state when the picker never opens, and the wheel data logic. They keep passing once the rename is consistent.